The A/B repeat toggle in PlaySettingView passes bare numbers (1 and 2) to the repeat control. Other controllers do the same with 1, 2 and 3, explained only by comments. These values should have clear, shared names so callers cannot drift apart.

Right now the onClick handler in PlaySettingView reads mCheckABRepeat. If the box is checked, it calls setABRepeatMode(2) and unchecks it. Otherwise it calls setABRepeatMode(1) and checks it. The meaning of 1 and 2 is written down only in comments elsewhere, which say 1 means AB repeat and 2 means normal playback, and 3 means add repeat point. MediaController, MediaControllerV2 and CustomMediaController all repeat these literals. A mistyped number would compile without complaint.

I'll use the named constants on MediaPlayer: REPEAT_MODE_OPEN, REPEAT_MODE_CLOSE and REPEAT_MODE_ADD. Putting them on the player class, rather than on each view, gives every controller one place to refer to. I need to import MediaPlayer here. The values have to stay 1, 2 and 3, because the "onABRepeatModeChanged" handler compares the integer it receives. That handler needs the same switch to constants so both sides agree. Behaviour should not change. A test should pin down that toggling the checkbox still opens the repeat mode and then closes it.